The application detail controller, which runs the ping timeout while the processing screen is shown, no longer builds against the updated shared and loans libraries. Several members it calls were renamed or re-signed there, and its back-press listener is no longer an overridable member of the presenter base. I want the controller brought in line with those APIs while keeping today's behaviour: the timeout fires only while processing is current, opens the application detail when an id exists, hides the busy indicator otherwise, and is cancelled on release. Like its sibling controllers, it should not be visible outside its module.

Right now the controller keeps a no-op back-press handler and exposes it as an override of backPressedListener. When the pre-authorize response arrives it calls killerController.onFinished and schedules a timeout through coroutinesUtils.scheduleTimeout. The delay is the response's pingTimeout, or getDefaultDuration() when there is none, multiplied by 1000 to turn seconds into milliseconds. When the timeout fires, onSessionTimeout checks isCurrentScreenOfType<PelvoViaProcessingScreenFlow>() and calls killerController.onStarted. If there is an application id it casts the provider's result to LoanApplicationActions and calls showApplicationDetail. Without an id it hides the busy indicator. release calls hideIndicator, cancels the job and clears it.

These calls no longer match the libraries. The screen-flow check now takes a Class argument instead of a reified type parameter. The loans action is called fetchApplicationDetail. The scheduler is schedule, and its parameter is named delayMillis. The busy indicator is hidden with hide(), which onSessionTimeout already uses, so the hideIndicator extension import can go. Provider should come from javax.inject. That type's get() is what onSessionTimeout already calls, so the cast to LoanApplicationActions stays the same. The Refreshable import is unused and I will drop it, as ShortenedFlowController does. The presenter base no longer lets backPressedListener be overridden and now expects errorInfo. I will keep backPressedListener as a plain property, give the handler an explicit ValueListener<Boolean> type, and return that same handler from errorInfo.

I am mirroring ShortenedFlowController on purpose. It gets the same explicit Boolean type argument, the same plain backPressedListener, the same errorInfo override and the same Class-based screen check. That one declares errorInfo as SessionState?, so how a ValueListener<Boolean> satisfies that type still needs a look in the shared infrastructure package. Here I will let the type be inferred from the interface. I will also make the class internal, in step with ShortenedFlowController and InsuranceCoverageFactory. Before that I have to confirm that nothing outside the module names ApplicationDetailController directly. The other option would be thin extension shims that keep the old names, but they would hide the API change and leave two ways to do the same thing.

Behaviour must not drift. The seconds-to-milliseconds conversion and the default-duration fallback stay exactly as they are, and only the parameter name changes. The action is still scheduled after killerController.onFinished and before the parent handling. release still hides the indicator before cancelling and nulling timeoutJob. That means a timeout cannot run onSessionTimeout on a released controller. Whether fetchApplicationDetail really does what showApplicationDetail did, and opens the detail rather than only loading it, is worth checking in the loans module. Its callback stays empty here.

Tests should pin down four things. First, a pingTimeout of 30 schedules 30000 milliseconds, and a missing value uses the default duration times 1000. Second, the timeout does nothing unless PelvoViaProcessingScreenFlow is current. Third, with an id the detail call is made, and without one busyIndicatorController.hide is called. Fourth, release hides the indicator and cancels the pending job. A smaller check can confirm that errorInfo hands back the back-press handler.